When a traffic meter's Type is edited in the area configuration panel, the chosen type is not stored correctly in the meter configuration. Choosing a Type should persist that choice, so the meter behaves as configured and shows the same Type when the panel reopens.

Right now the panel binds every editable row the same way. Name and Group go through the panel's own change methods, and Description, Type and the numeric fields are bound to meterConfiguration by field name with setField. Type is probably shown as a choice among fixed options, and the type field probably holds the option's position rather than its text. If so, a plain text binding writes the wrong kind of value. The failure is likely silent, because bindings are resolved by name and errors in similar panels are swallowed.

I could add a panel-side change method that maps the selected label to a number, as the panel already does for Name and Group. The table's setFieldIndex binding is simpler: it binds by selected index and needs no new code here. I still need to confirm how setFieldIndex handles an empty selection, and whether the order of Type options matches the values the meter logic expects. Every other row keeps its current binding. A test should select each Type, save, check that meterConfiguration.type holds the matching index, and check that reloading shows the same choice.